The album sharing screen no longer matches the presenter it drives. The sharing presenter now attaches to the newer album view contract and works with the newer album model. Its entry points have been renamed around what they do (toggling modes, opening invites, confirming a kick or a leave, and so on). The input dialog builder and the invite members adapter have also moved to new method names. The activity needs to follow all of these so that the screen builds again, and every button, toggle, menu item and dialog still reaches the right presenter action.

Today PvAlbumSharingActivity takes AlbumView as its type parameter on PvBasePresenterPrivateActivity and implements AlbumView directly. AlbumSharingPresenter now extends BasePresenter<AlbumView2>, and its attachView takes an AlbumView2. With those two sides disagreeing, the activity cannot serve as the presenter's view. The first step is to switch the import, the generic argument and the implemented interface to AlbumView2. Inside the activity, view methods such as showMemberCount, setChatModeEnabled and close keep their names. I still need to compare the AlbumView2 contract against the activity's overrides. That check should catch any renamed callback or parameter, such as setBannerVisible, which the presenter now calls with isVisible.

Most of the work is mapping old presenter calls to new ones. The new names say what happens, not which event fired. The touch handlers now call toggleChatMode and toggleCollaborationMode. The backup, invite and add-member clicks go to openBackupAndSync, openInvites and createInvite. The share-link banner passes its url to openFeedbackForm. The two notification buttons go to requestNotificationPermission and openNotificationSettings. The settings button goes to requireOverQuotaSettings. That name reads oddly for a plain settings tap, and I need to confirm it is really the method behind the old onSettingsClick. In the member menu, removing a member goes to confirmKickMember(member). Leaving goes to confirmLeaveAlbum(), which takes no member, so the presenter probably works out the current user itself. That fits the lazily cached currentUserId.

onCancel needs the most care. The presenter no longer exposes an onCancel, and the nearest action is openInvites. I am routing cancel there, probably because cancelling the confirm screen should put the user back on the invite flow. I should check against the presenter's start logic and its settingsOpened flag that this does not reopen a screen that was just dismissed.

The rename dialog moves to the new InputDialog.Builder API. setInputValue replaces setText. setMandatory and setAutoDismiss replace the old input and select-all flags. setNegativeText replaces setNegativeButton. There are no direct replacements for select-all and the explicit cancelable call. The new builder's defaults decide whether the current name comes up preselected and whether the dialog closes on outside touch or back. I need to read those defaults before I rely on them. The positive button still passes the entered name to onApprove.

On the adapter, setMembers becomes updateMembers with the same three arguments: album owner id, user owner id and the member list. setMemberCount becomes updateActiveInviteCount. The new name suggests the count now means active invites rather than all members. I should check that the value the presenter sends to showMemberCount fits that meaning, otherwise the header could show the wrong figure.

Tests should confirm that each UI entry point reaches its new presenter method: both toggles on ACTION_DOWN only, each click handler, and both menu items, with the member passed only to the kick. A test should cover onCancel going to openInvites. Another should check that the rename dialog is built with the current name as its input value and that confirming passes the entered text back. Adapter tests should cover the updateMembers and updateActiveInviteCount calls. A compile-level check that the activity satisfies AlbumView2 and plugs into AlbumSharingPresenter would catch any drift in the contract.